The SDK's UI code looks up resource IDs through several different holders. The scan-to-pay QR code activity still uses the old `SdkR` holder. Other screens use `ResourceLookup` with lower-case nested classes and snake_case fields, or numbered variants like `Layout2`, `Color2` and `Drawable2`. This inconsistency makes the code harder to read and grep, and harder to keep in step with the resource files. The goal is for every screen, including the QR code payment page, to resolve layouts, IDs, drawables and colors through one lookup class with one naming style. Screen behaviour must stay exactly the same.

Today `ScanQRCodeActivity` imports `SdkR` from the common utils package and reads every resource through it. That covers the content layout from `getContentLayoutResId`, the view IDs for the pay-type icon, pay-type label, money text and QR image, the Alipay and WeChat icons chosen by `PayState.getPayType() == 37`, and the title text color used in the cancel-confirmation dialog. Its field names are already camelCase, like `ppxActivitySdkScanQrCode` and `ppxIvPayTypeIcon`. Elsewhere the password screens use `ResourceLookup.layout.ppx_activity_sdk_modify_pwd` style names, and the coupon adapter uses `Layout2`, `Color2` and `Drawable2`. Three conventions are serving the same job.

I'm settling on `ResourceLookup` with capitalised nested classes (`Layout`, `Id`, `Drawable`, `Color`) and camelCase fields. `SdkR` already uses camelCase, so this activity only needs a class swap and the field names stay the same. The alternative would be to keep `SdkR` and point everything else at it. I don't prefer that, because more call sites already go through `ResourceLookup`, and the numbered `*2` classes suggest it was already meant to be the survivor. The nested classes also need capitalised names so `Color` and `Drawable` read as types, not packages.

The risky part is that every referenced name must exist in the unified holder. In this activity that means `ppxActivitySdkScanQrCode`, `ppxIvPayTypeIcon`, `ppxTvPayType`, `ppxTvPayMoney`, `ppxIvQrCode`, `ppxIcAlipay`, `ppxIcWechat` and `ppxTextTitle`. If `ResourceLookup` resolves IDs at runtime by name rather than through constants, a mismatch would show up as a zero ID and a failed `findViewById`, not a compile error. I need to check how it maps camelCase back to the real resource names. A few drawable fields in the password screens still carry snake_case names like `ppx_ic_pwd_hide_grey` under `Drawable`, so the holder probably has to expose those as they are for now. Other files across the SDK still referencing `SdkR` or the lower-case classes need the same migration before the old holders can go.

For testing, the useful check is that each screen inflates and finds its views without nulls. On the QR page, both pay-type branches (type 37 and the other) should show the right icon and label. The cancel dialog's text should get the title color.